The type and done commands only work on classic EditText views. When a screen is built with Compose, its text fields are not EditTexts. Today "type" reports "no text field" and "done" cannot press the action key, so Compose forms cannot be filled in or submitted from the script. Typing into a Compose text field and pressing its action key should work as it does for an EditText, whether the field is named by its text or is the one in focus.

Today `type` resolves the target with `find` and casts the spot's view to EditText, or prints "no text field". `done` does the same, or takes the focused view of the last window. A Compose host is one view, so the cast fails for every Compose field. The spot that `find` returns already carries a place in the window, and I can use that. For each view under `spot.view` (via `all`), I ask the Compose side for the first node that supports SetText and whose window bounds intersect that place. `ComposeScreen` has to factor out its node walk for this. It also needs `field`, `focused`, `type` (RequestFocus, then SetText) and `done` (OnImeAction), all through semantics actions as the keyboard would use them.

I check the Compose path first and fall back to the EditText code, so existing behaviour is unchanged whenever no Compose field matches. For `done` with an empty target there is no spot, so I look for a focused SetText node under the focused view instead. Matching on intersection rather than containment could pick a neighbouring field when bounds overlap, and taking the first node is deliberate. Tests should cover these cases:
- typing into a Compose field named by its label or current text;
- `done` on a named field and on the focused field;
- the "no text field" message still appearing when nothing matches.